The editable listings screen misbehaves in a few failure and timing cases. A tap on edit, delete or the card itself, landing while the row is being removed or the list is mid-update, can index the list with an invalid position and crash. If a listing's photo fails to load, its spinner keeps turning forever. When deleting a listing fails in the database, the row still disappears from the screen as if it had been deleted. If the photo storage cannot be reached, the background photo deletion can fail. The screen should stay stable and truthful in all these cases.

Today the adapter wires three click listeners per row: edit, delete and the card view. Each reads annonceViewHolder.getAdapterPosition() at click time, which is right in principle because the bound index goes stale. But the value is used without a check. The card listener passes it straight into persons.get(...). RecyclerView returns NO_POSITION (-1) while a holder is being removed or an adapter update is pending, so a quick second tap on a row whose delete just finished can reach persons.get(-1) and throw.

The simplest consistent fix is an early return at the top of each onClick when the position equals RecyclerView.NO_POSITION. I could instead capture the bound index i in the listener, but that brings back the stale-index problem the code already avoids. I could also wrap the get in a try, but that hides real bugs. The guard goes before any side effect. This matters most in delete, which shows a progress bar and starts an asynchronous removal. Returning after the spinner is shown would leave it visible with no callback to hide it.

The Glide listener hides the row's progressBar only in onResourceReady. onLoadFailed just returns false, so a broken or missing photo URI leaves the spinner visible on top of the placeholder. I want onLoadFailed to hide it too, and still return false so Glide applies its error handling as before. The comment in onResourceReady that says the spinner is hidden only on success becomes wrong, so I trim it.

The database removal's onComplete ignores databaseError. It always runs persons.remove(annonceParcebla) and notifyDataSetChanged(), so a refused or failed delete makes the listing vanish locally while it still exists remotely. It then reappears on the next load. I only remove and redraw when databaseError is null. The progress bar is hidden in both cases, otherwise a failure would leave it spinning. Removal stays by object equality, not position, since rows may have moved while the request ran. I'm not adding any user-facing error message here. That is a separate decision.

The AsyncTask that deletes photos calls amazonS3.deleteObject(dor) bare inside doInBackground. An AmazonClientException, from a network failure or the service refusing the call, is unchecked, and if it escapes doInBackground it can probably take the app down. I catch AmazonClientException around the call and let the task return null. The picture stays in storage, and that is acceptable next to crashing. AmazonServiceException extends AmazonClientException, so both kinds of failure are covered. The import is needed. The VIP edit adapter and the other listing and agency adapters have the same unchecked-position pattern, and the VIP one has the same Glide, database-callback and S3 issues, so they get the matching guards.

Tests should pin down a few behaviours. A click delivered to a holder whose adapter position is NO_POSITION does nothing: no activity starts, no delete runs, no spinner appears. A Glide failure leaves the progress bar GONE. An onComplete carrying a non-null DatabaseError keeps the item in persons and hides the spinner, while a null error removes it. A deleteObject that throws AmazonClientException lets the task finish without propagating the exception.